The remembered UI flags and lists in the bomb player selection screen are typed as CoroutineScopeHolder. Examples are the dialog-visibility flag and the editable player names. That name says nothing about what these values are: mutable Compose state produced by the state factory. Readers are misled, and the type does not match what the value actually does. The screen should use the proper Compose state type so the code reads correctly and stays consistent with the other screens and helpers.

In BombPlayerSelectionScreenKt, showPlayerListDialog and playerNames are remembered values built through StateFactory.mutableState. They are then cast to CoroutineScopeHolder. The casts work only because that type plays the role of a mutable state, but the name points to coroutines, not state. Anyone reading the keying comment about reseeding names when the player count changes has to guess what kind of holder they are looking at. The same misnaming runs through the Imposter and SketchChain screens and through the merge2048 and wordsearch helpers, where parameters like settledOnce or lastNonce are just boolean or value holders. I am retyping all of these together to androidx.compose.runtime.MutableState and swapping the import. A local rename or a comment would leave the type itself misleading.

The behaviour must stay the same. The remember-and-key logic, the keying on player count and the updateRememberedValue calls are left alone, and only the declared type and cast change. One risk is any remaining caller that still passes or casts to the old type. Those need a compile-wide look. A test should pin down that playerNames reseeds from settingsState when the count changes and keeps local edits when only the names change.